Two things in the score/time bookkeeping and number drawing are off. Stored totals can overshoot their caps: a score of 99990 plus 50 is saved as 100040, and time can exceed 5999940, so the drawn totals no longer fit 99999. Also, the plain digit style (frame 0) draws each digit at a y taken from its position instead of the requested y. Totals should stop exactly at the cap, and digits should sit on the given row.

Right now addScore and addTime check the cap before adding. Only a total already at or above 99999 (or 5999940) gets pinned, so anything just below the cap takes the full increment and goes past it. I'll compare the stored value plus the increment against the cap, pinning when the sum reaches it and adding normally otherwise. That keeps the existing structure and the comments about 5999940/60 giving 99999 still hold. In NumberRenderer's frameIndex 0 branch, the draw call passes row as the y coordinate, so digits slide down one pixel per digit. It should pass y like the x offset logic already intends.

The rules test that currently asserts 100040 and 5999950 has to change to 99999 and 5999940 and gets a name that fits the new behaviour. Its follow-up adds of 1 should leave the totals at the cap. For the renderer, a test that draws a two-digit number at y=100 in style 0 should check for digit pixels at x=10 and x=28 on that row, and the background colour near the top at x=28.